Square markers are not hit-tested correctly. With caching enabled, the clickable or hoverable area sits at the image's origin instead of where the marker is drawn, and is only registered once. Without caching, the square is a pixel short in height. Both should match the painted marker.

In SquareMarker's draw path without caching, the Rectangle2D is built with height markerSize - 1 while the width is markerSize. That rectangle is used both for painting and for mapChartObject, so the square is neither square nor matched to its hit area. I will use markerSize for both dimensions. In the cached path, mapChartObject is called only inside the block that builds cacheImage, and it gets r, which is in image-local coordinates at (0, 0). So the hit area is registered only on the first draw, and at the wrong place.

I considered shifting r by the draw offset. That would still register only once, so I will move the mapChartObject call after drawImage and pass markerBounds. I still need to check that markerBounds holds the on-screen rectangle at the same (int)-truncated top-left that drawImage uses. A test should check that hit-testing a cached square at its drawn location finds the marker on repeated draws, and that the uncached rectangle's height equals markerSize.